The HTTP request helper classes for the drone control app give their private fields numbered names such as TAG15 and callback13, and each class uses a different number. The numbers carry no meaning, make the classes hard to read and compare, and invite mistakes when code is copied between them. Give these fields plain, consistent names across the helpers. Behaviour must not change.

In DeliveryAddressRequest the log tag constant is called TAG15 and the callback field is callback13. The constructor's HttpListener checks callback13 for null. It forwards model.getMsg() to onSuccess or onError depending on isSuccess(). On failure it logs through Logger.debug with TAG15 and passes the error on. setCallback assigns callback13. The suffixes mean nothing and differ in every sibling helper: UavRemarkRequest uses TAG14/callback12, UavListRequest uses TAG16/callback15, and so on. That suggests an accidental naming scheme, not a real need to tell the fields apart.

Each field is private and scoped to its own class, so every helper can simply use TAG and callback (or listener, where the class already calls its listener that). A class-specific prefix would be another option, but it would only repeat the class name. The setCallback parameter is already named callback, so this.callback stays needed. The tag string "WSFlyPlanAdd->" stays as it is, even though it doesn't match the class name. Only private names change, so callers are unaffected. The other helpers get the same rename. No new test is needed beyond a compile and the existing success, error and failure paths.